The public methods of WebViewBridge take parameters with meaningless names such as f, f1, s, s1, i, af, d and translatedwebview. Anyone calling setAnchorValues, passThroughGestureEvents or setTransformMatrixAndAlpha cannot tell from the signature which float is which, or which string is the mouse event type and which the touch event type. The setWebView doc comment also names these placeholders. The parameters should carry names that say what they mean, and the comment should match, so the bridge can be read and called correctly. Behaviour must not change.

WebViewBridge holds a TranslatedWebView and the Activity whose UI thread it posts to. loadUrl and passThroughGestureEvents wrap their arguments in LoadUrlRunnable and GestureEventRunnable and hand them to activity.runOnUiThread. setAnchorValues and setTransformMatrixAndAlpha call webView.setOrigin and webView.setTransform directly on the caller's thread. getFloatFromJavascript returns webView.getJsValue, or 0.0F when no view is set. Every one of these takes placeholder parameter names, and the setWebView comment names translatedwebview and activity, which is unclear. The four floats of setAnchorValues go straight into setOrigin, so they are x, y, width and height. The array and double for setTransform are a matrix and an alpha. The two strings in the gesture call go to GestureEventRunnable, whose constructor stores them as the mouse and touch event types.

I will rename the parameters only. The fields webView and activity keep their names, and every null check, the early `Logger logger = log` branches and the UI-thread posting stay exactly as they are. I considered renaming the fields too, for example activity to hostActivity, but that reaches into the runnables, which access bridge fields, and into more surface than the goal needs. For the constructors of GestureEventRunnable and LoadUrlRunnable, I will rename their parameters in the same pass so the names line up end to end. Their fields (gestureType, gestureSource, url) stay as they are. The names I pick for the gesture strings must match what the runnable actually does with them. I'll give the setWebView comment the new parameter names and keep its warning that the activity must be non-null whenever the view is.

Java parameter names are not part of a method's binding signature, so callers compile unchanged. Native or reflective callers probably bind by method name and descriptor, not parameter names, but that is worth a quick look. No new tests are strictly needed. A test that drives each public method with and without a view set, and checks the arguments reach setOrigin, setTransform and the runnables in order, should still pass. It would pin down that nothing moved, such as two floats or two strings swapped by accident.